On the search screen with its two pages, Criteria and Listing code, swiping the pager to another page does not select the matching tab. The tab strip has to follow the pager, so the tab shown as selected always matches the visible page.

The listener claims to implement `ViewPager.j`, and its callbacks are named `a`, `b` and `c`. These do not match the pager's page-change interface, so the pager probably never calls them. The scrolled callback also takes its first two arguments in the wrong order (offset before position). The select callback calls `host.binding.tabs.h(position)?.a()`, and `binding` is private and nullable on the host fragment. I will implement `ViewPager.OnPageChangeListener` properly: `onPageScrollStateChanged`, `onPageScrolled(position, positionOffset, positionOffsetPixels)` and `onPageSelected`. `onPageSelected` will select the tab through `getTabAt(position)?.select()`. Checking `binding` and `tabs` with null-safe calls covers the case where the view is already destroyed.

The `pendingSelect` gate stays as it is. The first settled scroll, when both offsets are zero, forces the tab to be selected once. To make this work, the host's `binding` has to become public, and the host's import has to point at this listener. The test should set `pager.currentItem = 1`, let the UI go idle, and check that `selectedTabPosition` is 1.